The mapper classes in this package name RxJava and Guava types through unclear short aliases such as an.d_2 and vm.h_2, instead of their real names like io.reactivex.functions.Function and io.reactivex.Single. I want every one of them to use the real, fully qualified library names, with no change in behaviour.

Right now ThrowableMapper implements an.d_2, getInstance returns an.d_2, and the apply path wraps the throwable through vm.h_2.s. An ExecutionException with a non-null cause has that cause wrapped. Otherwise, including an ExecutionException whose cause is null, the throwable itself is wrapped. None of these aliases says what it is. The same an.d_2 alias appears in many sibling mappers: LookNameFunction, SettingsUpdater, ValueFunction, SyveRaErrorFunction2 and others. IdSystemDataLoader also uses vm.f_2, vm.j_2 and a com.renvivel.thirdparty Guava path. So I am doing this as one consistent rename across files, not a local fix. In this file an.d_2 becomes io.reactivex.functions.Function and vm.h_2 becomes io.reactivex.Single.

I keep the member call s unchanged. That member name is unclear and still needs a look, because it probably has to resolve against whatever Single the build sees. The unwrap logic and the shared INSTANCE stay exactly as they are. Tests should pin three cases: an ExecutionException with a cause yields the cause, an ExecutionException with a null cause yields itself, and any other throwable is passed through.